The account auth callback no longer compiles against the account settings fragment. The fragment now exposes its loading dialog and view model as properties, a nullable `loadingDialog` and `viewModel`, instead of the old `mLoadingDialog` field and `getViewModel()` accessor. The callback needs to follow that so the account linking flow builds again. Google, Facebook and LINE sign-ins should work as before, and failures should still dismiss the dialog.

Today the callback reaches into the fragment's old members five times. For type 0 and type 1 it calls `mLoadingDialog.dismiss()`, and type 1 also shows the `link_in_failed` toast. On success it calls `getViewModel()` to get the `AccountSettingViewModel` and passes the token to `loginWithSns` with "google", "facebook" or "line". Those members have been replaced on the fragment, and the sibling unbind handler is moving to the same new form. So the fix here is to read `loadingDialog` and `viewModel` directly. Everything else in the callback stays as it is: the failure branches, the auth params, the token fallback to `idToken` or `authToken`, and the provider strings.

`loadingDialog` is nullable. I could use a safe call, but that would silently skip the dismiss if the dialog were missing, and the dialog would be left on screen. The fragment creates the dialog before any login can start, so I assert non-null with `!!`, the same way the unbind handler does. If it really is null at that point, the crash makes it obvious. A test should check two things. Type 0 dismisses the dialog with no toast, and type 1 dismisses it and shows the failure toast. Each provider branch should call `loginWithSns` on the fragment's view model with the right provider name and token.